When the music screen opens while the watch's storage card has no files yet, it starts reading the card and never stops. Leaving the screen does not end the reading: a background worker keeps polling the watch about once a second, fetching the folder and asking for more pages. This wastes the Bluetooth link and battery and keeps the closed screen alive. Closing the music screen should end that reading, and a test should cover the case of a card that stays empty.

In NetMusicActivity, once the device is online, a worker sets the page size to 200, calls loadMore, and then enters a loop that never ends on its own. Each pass logs "加载文件夹", checks whether currentReadFile has children, and if it is still empty fetches the current folder again and requests another page. The only way out is the folder reporting children. On an empty card that never happens, so the thread outlives the activity and keeps talking to the watch.

The loop already sits inside the activity, so I want the loop condition to be the screen's own lifetime. Making it run only while the activity is not destroyed is enough. I don't want a separate cancellation flag to set in onDestroy, or a switch to some other scheduler, because that would widen the change for no gain. A destroyed activity should stop polling, and that is the rule I'm writing. One edge case is a pass that is already under way at destroy time. It still finishes its sleep and fetch, then exits on the next check, and I'm fine with that.

For the test I need a card that really is empty. I delete the DOWNLOAD folder through FileBrowseManager on the first online device, then set up NetMusicActivity. The test waits until some thread's stack shows one of the activity's inner classes, which proves the reading started. Then it pauses, stops and destroys the activity and waits until no such frame remains. Checking the stacks ties the test to what the user cares about, which is work that keeps running, and not to internal state.